The download callback inside the course download service reaches its own service through a set of public static helpers. Each helper takes the service instance and hands back a host field, the DAO, or a call to broadcastState or handleState. This indirection makes the callback and the host-fallback rotation hard to read. It also exposes internal hosts and the DAO publicly for no good reason. I want the callback to use the service's own state directly, with the helpers gone. Every download, error, retry and broadcast outcome must stay exactly as it is today.

Right now the anonymous download callback reaches its enclosing service directly only in the first branch of the rotation. onProgress, onNext, onComplete and onError all go through notifyCallback(DownloadCourseService.this, ...), which only calls broadcastState. The DAO guard reads getDaoImple(DownloadCourseService.this) twice per call, and that helper just returns daoImple. The host-rotation block in the connect-error handler is inconsistent. Its first branch reads DownloadCourseService.this.mainHost directly, while the rest call getFtpHost, getBackupFtpHost, getFtp4Host, getDlHost and getMainHost, each passing the outer instance. The retry path calls dispatchState(DownloadCourseService.this, 1, bean), which forwards to handleState.

None of these helpers adds logic. Each is a one-line pass-through. An inner class can already reach the outer instance's private fields and methods, so the static wrappers serve no purpose. The cost is real, though. The rotation chain is hard to scan because every host is buried in a call with the same repeated argument. Making them public static also widens the service's surface, since anything holding a service reference can read its hosts and DAO.

I could just make the wrappers private. That still leaves the callback reading through indirection and the one mixed branch in the rotation. I could also switch every access to the explicit DownloadCourseService.this.field form. That is unambiguous but noisy. I'll use plain unqualified names: daoImple, mainHost, ftpHost, backupFtpHost, dlHost, ftp4Host, broadcastState and handleState. For that to stay correct, nothing in the callback's own type may declare a field or method with one of those names, because it would shadow the outer member. I need to check the callback interface and its supertypes for that before relying on the short names. Since the helpers are public, I also need to search the project for outside callers of notifyCallback, dispatchState, getDaoImple and the host getters. Nothing else should need to change, but that needs confirming.

Order and guards have to stay as they are. The rotation keeps its sequence: main to ftp, ftp to backup ftp, backup ftp to dl, ftp4 to dl, and dl back to main. The first matching branch still wins. The check for backup ftp still comes before the check for ftp4. The null check on daoImple stays in front of every insertLesson call. The retry path still removes the bean from DownloadCourseManager before calling handleState(1, bean), and it still returns without inserting or broadcasting. The final no-retry path still inserts, logs the last url with the queue entry, and broadcasts. The comment on dispatchState about flag numbers matching download states goes away with the helper. The comment above the retry call still explains why the removal comes first.

One subtlety: replacing a getter call with a direct field read reads the same field at the same moment. So if a host were null, contains would still throw exactly where it did before. I am not changing that.

A test should pin down the rotation through the connect-error path. For a url on each known host, the retried url should carry the next host in the order above. A url on none of them should be retried unchanged. onNext, onComplete and onError should each insert the lesson when a DAO exists, skip the insert when daoImple is null, and broadcast once either way. A retryable connect error should trigger handleState with flag 1, and neither an insert nor a broadcast from the callback. A non-retryable one should do both.